The data helper class is named with a misspelling, DataUtlis, and its answer loader is called getDataAnswer3 for no clear reason. Every fragment that loads content has to repeat these awkward names. The names should read correctly and consistently across the app, so the code is easier to find and maintain.

Fragments such as JFrag, YFrag, FragDt, FragLook, PJQFragment, Z3Fragment and Z4Fragment all import com.choryan.quan.videowzproject.white.DataUtlis. They call getData, getDataLygy or getDataAnswer3 to fill their adapters and lists. In JFrag it is a single call, getData with ApiEnum.J, 80 and false, and the result goes into setNewInstance. The misspelling lives in the helper's declaration, so renaming the class there to DataUtils means fixing every importer, or the build breaks. I keep call arguments and behaviour unchanged. This is a pure rename, not a refactor.

While touching callers, I also rename getDataAnswer3 to getDataAnswer and fix a few local names. One is the local list in FragLook, which becomes topics. Another is Z3Fragment's previewTOP, which becomes previousTOP, since it steps back a question. Other places that reference these names still need a search for leftovers. No behavioural test changes. A clean compile plus the existing screens loading the same data is the check.